There are no Robolectric tests for the "my works" grids: bought, published and VR works. New tests for them, which live in a different package, need the same login and polling setup that the model detail tests use. They should share those steps instead of copying them.

In ModelDetailActivityTest, login, await and open are static and package-private. login resets TestServer, gets a token for the id and saves the user info. await polls a condition up to 500 times, sleeping 10 ms and idling the main looper between tries, and fails with "waited too long" if the condition never holds. The new works tests sit in the video package, so they cannot reach these helpers. A static import of login and await from the detail package does not compile at that visibility.

I could copy the helpers, or move them into the testutil package next to TestServer. Either way the polling loop would end up defined in more than one place, or the detail test would have to be rewritten. The smallest step is to make login, await and open public. I make open public as well so another suite can open a model's detail page the same way. Nothing about how these helpers behave changes. The real check is that the new test file compiles against them and passes.